Line charts that contain null values in the data come out wrong. During the null pass, null checks look at the wrong data point, so segments can be skipped or kept by mistake. Rendering can also fail when a point has no precomputed position. Null points should be handled at their actual position, and rendering should not break when a position is missing.

In the loop of LineStrategy, the null pass asks pseudoModel.containsNulls for KEY and VALUE, and isValueNull, with `i`. The rest of the body works with `index`: getPointPosition(index) and getDataValueMappingHeight(currentY, index). If `i` and `index` can differ, and the separate variables suggest they do, the null checks test one point while the segment is built from another. That explains null segments being dropped or kept wrongly. Using `index` in those three calls lines the checks up with the point being drawn.

The second problem is `getPointPosition(index).y`, which throws when no position exists for that index. This can probably happen near null points. Rather than skip the point, I fall back to `yMapper.map(currentY)`, the same way the X value is already mapped with `xMapper.map(currentX)`. A test should chart a series with null keys or values where the loop counter and the data index differ, and check which segments are skipped. It should also check that a point with no stored position still renders at its mapped Y.